When CompositeEmptyPredicateChecker is built with no underlying checkers, it reports every predicate as an empty type and an empty property. A composite with nothing to consult should not claim anything is empty. Callers could otherwise wrongly treat predicates as empty and drop terms that use them.

Today isEmptyType and isEmptyProperty return the result of allMatch over mUnderlying. allMatch on an empty stream is true, so an empty list of checkers makes every predicate count as empty. The class comment even records this, but it is a bad default. "Empty only if every checker says so" should mean at least one checker has spoken. I'll guard both methods with !mUnderlying.isEmpty() before the allMatch and update the class comment to say that with no checkers no predicate is reported empty. Rejecting an empty list in the constructor is another option. It would probably break callers that legitimately build the composite from a possibly empty collection, so I'd rather keep construction permissive.

Any other overridden methods below these two probably need the same check for consistency. Tests should pin that an empty composite returns false from both methods. They should also check that a single checker's answer passes through, and that any one false among several checkers gives false.